In the category list, every row shows the default music icon until its image loads. The adapter sets that icon the same way in both the category and the song branch. I want the placeholder handled once per row, with no change in what users see.

Right now the adapter's getView branches on whether the item is a BCategory or an EglSong. Each branch fills txt_name and txt_info, sets img_icon to R.drawable.ic_music_default, and then asks JdPlayImageUtils to display the item's image path into img_icon. The placeholder call is the same in both branches. It matters because convertView is recycled, so without a reset a row could briefly show the previous item's picture. I'll move that one call above the instanceof check so every row gets it no matter which branch runs.

I'm keeping the placeholder as a plain reset rather than passing it into the image loader. That way the loader call stays untouched and the change stays purely structural. The order still holds: the placeholder is set before displayImage in both paths. Setting it before the text fields are filled has no visible effect. Nothing else in the adapter needs changing. A test should pin down that a recycled row shows ic_music_default before its new image arrives, for both a category and a song.